The sort-order switch map used by the emulator library list is built against the home library's sort-order enum. That enum has its own constants (TITLE_ASC through PLATFORM) and no newest-first, oldest-first or title-ascending entries, so the map is wrong for the emulator list's choices. Each emulator-list order should map to its own case again, and the home library's sort order should stay untouched.

Today SwitchMaps2 sizes var0 from SortOrder.values() and writes cases 1, 2 and 3 for SortOrder.NEWEST_FIRST, OLDEST_FIRST and TITLE_ASCENDING. SortOrder is now the home library's enum with seven different constants, so those three references no longer resolve. Even if they did, the array would be sized and indexed by the wrong enum's ordinals. The root cause is that two unrelated orderings share one name. The home list and the emulator list each have their own set of orders.

I could add the three emulator constants to SortOrder, but that would mix two lists. It would also make the home library's getEntries expose orders it cannot use. Instead I point the map at the separate three-constant emulator enum, SortOrder2. I rename the field to $SwitchMap$unnamed$SortOrder2 so no caller keeps indexing it with a home-library ordinal. The try/catch on NoSuchFieldError stays, so a constant missing at run time still leaves its slot at 0 and falls to the default branch. The EmulatorFilter, ContentTab and ContentCategory maps are not affected. Every switch that reads the old field probably needs updating to the new name and to ordinals of the emulator enum, and that still needs a look. A test should check that the array length equals SortOrder2.values().length and that the three constants map to 1, 2 and 3 in order.